The recent-doubts stream in SuggestionViewModel is built by calling cryptic single-letter operators (`execute`, `b`, `a`, `b`), so the code is hard to read and easy to misorder. It should read as a plain observe, subscribe-on-io, filter and map chain that maintainers can follow at a glance.

Right now the view model takes `onSessionStateChangedUseCase`, typed as ObserveRecentDoubtsUseCase, calls `execute()`, and chains `b`, `a` and `b` with the io scheduler, `SessionNonNullPredicate.INSTANCE` and `SessionExtractor.INSTANCE`. Judging by the arguments, these are probably subscribe-on-io, filter and map. The comment already warns that the null-session predicate has to run before the extractor, because the extractor throws a NullPointerException on a message without a session. With operators named `a` and `b`, nothing in the call site shows which is the filter and which is the map, so it is easy to break that order. I am renaming the calls to `observeRecentDoubts()`, `subscribeOn`, `filter` and `map`. This keeps the same order and the same INSTANCE arguments, and it makes the comment's constraint visible in the code.

The use case must really expose `observeRecentDoubts()`, and Flowable must resolve to a type that has the standard operator names. Other files probably change along with this, so I still need to check that every other caller of `execute()` compiles. A test should emit a message with a null session followed by one with a session. It should confirm that no exception occurs and that `parseDoubtSession` receives only the non-null session.